The status retry task still imports `api.ConsumerState` and `queue.JobBuilder`. Across the project these job classes are being moved onto the real job-queue `Params` class, and the status string parser now lives under its current name. As long as this task uses the old names, it is out of step with its sibling jobs and probably won't build. It should be brought in line so that it compiles against the same types. Its retry and status-recording behaviour must not change.

At the moment `FetchStatusRetryTask` passes `new JobBuilder(5)` to the `BaseJob` constructor. It maps the `id_internal` string through `ConsumerState.Companion.parse(...)` before it calls `VisionRepository.updateStatus`. This happens both for a successful status and for the "STATUS_EXPIRED" fallback on a 2xx reply with a different response_code. The sibling jobs (`FetchStatusTask`, `UploadFinishedEventJob`, `UploadAnswerJob`, `GalleryJob`) are moving to `com.birbit.android.jobqueue.Params`, and `FetchStatusTask` to `api.ConsumerIdParser`, so this file has to follow. I'm changing only the imports, the constructor argument and the two parse call sites. The priority stays at 5. The parsed `.name()` still goes into `updateStatus`, and the branch structure is unchanged, including the case where a body missing `result.status.id_internal` throws and posts STATUS_NOT_RETRIEVED.

I'm not adding grouping, network requirements or persistence here. That would change queue behaviour, and this is a rename only. `FetchStatusTask` calls `.build()` on its params; this class never did, so I'm leaving that difference alone. I still need to check two things. First, that `ConsumerIdParser.Companion.parse` accepts the same strings and returns an enum whose names match what the old parser produced, because stored status values depend on it. Second, whether this task overrides `run` or `onRun` now that the other jobs use `onRun`. A test should pin down that a known `id_internal` and "STATUS_EXPIRED" still record the same names in the repository.